When the Bloco I I100 totals (VL_REC_FIN, VL_TOT_DED_GER, VL_TOT_DED_ESP) briefly go negative while items are processed, the running sum is reset to zero. Later items then accumulate from zero rather than from the true negative balance. For example, 100 + 50 − 200 + 80 ends at 80 instead of 30. The written value should still never be negative, but the running sum itself must stay exact so the final totals are correct.

Right now, after each item updates vlrRecFin, vlrTotDedGer and vlrTotDedEsp, the code reassigns each one to BigDecimal.ZERO if it is below zero. Only then does it write the values into the I100 fields and call regDao.atualizar. That reassignment changes the accumulator, not just the output. Any negative intermediate balance is lost, and every following item adds to a wrong base. The intent is to never store a negative total, which is a presentation rule. Because the rule is applied to the accumulator, it corrupts the running sum.

My fix is to stop mutating the variables and clamp only at the write site, using vlrRecFin.max(BigDecimal.ZERO) and the same for the other two when building the string with the decimal comma. The accumulators then keep their true signed values. Each rewrite of the parent register still shows a non-negative value, and later items continue from, say, −50. I also update the comment, which currently describes the old reset-to-zero behaviour. VL_DET already keeps its sign while accumulating, so I leave it as is.

A test should feed a sequence like 100, +50, −200, +80. It should assert that the stored value is 0 after the third item and 30 after the fourth. It should also assert that an exactly-zero balance writes as 0.